The local names in the non-OAM login controller no longer say what they hold, and that makes the session and nonce flow hard to follow. The request that creates the session is called a token request. The nonce calls, both the asynchronous one and the blocking one that refills the pool, call their URL a "get session" URL and their request a session request, even though they POST to the nonce endpoint. Generic names like `getUrl` and `hashMap` hide what they carry. The names should match the endpoint or data they hold, with no change in behaviour. The sibling login controllers need the same cleanup.

Right now the controller builds several Volley requests, and their local names describe something other than what they do. The method that posts to the session endpoint stores its request in `tokenRequest`, but nothing about it is a token. It posts to `postSessionUrl`, and its `parseNetworkResponse` collects headers into a `hashMap`. That map keeps only the Set-Cookie headers that contain JSESSIONID, keeps every other header as it is, and is wrapped in a JSONObject together with the status code. Both nonce paths, the asynchronous `getNonce` and the blocking fetch that returns from `noncePool` when it can, call their URL `getSessionUrl` and their request `sessionRequest`, though they target the nonce endpoint. `fireMe` holds the `/digx/v1/me` URL in `getUrl`. The generic request method also uses `getUrl`, even though `methodInt` starts at `Method.GET` and is then reset from the request arguments, so the call may be a POST or something else.

None of this is a bug, but it misleads anyone who reads it. Someone tracing the login sequence sees "session" in the nonce methods and "token" in the session method, and has to check the URL strings to learn which call is which. `getUrl` in the generic method suggests GET-only, which is wrong. So I want each name to say what it holds: `sessionRequest` for the session POST, `responseHeaders` for the header map, `nonceUrl` and `nonceRequest` in both nonce paths, `meUrl` in `fireMe`, and `requestUrl` in the generic method.

I'm keeping this to local renames. I'm not merging the two nonce code paths or pulling the repeated header-map loop into a helper, although the code invites both. Either would change structure, and I want a change that is clearly free of behaviour changes and easy to review. The URL strings, the HTTP methods, the `setShouldCache(false)` calls and the `queue.add` calls all stay as they are. Only the identifiers they go through change.

The edge cases are about scope. Each renamed variable is local to its own method, so `sessionRequest` in the session method and `nonceRequest` in the two nonce methods don't collide with each other. I still need to check that no field or outer variable in this class shares these new names, where a local would shadow it or an anonymous inner class would bind to the wrong one. The session request is declared `final`, and I keep that. `responseHeaders` lives only inside `parseNetworkResponse`, so it can't clash with the `headers` map built in `getHeaders`. In the blocking nonce path the future is passed as both listener and error listener, and that wiring stays the same.

The sibling controllers need the same kind of cleanup so the naming stays consistent. In the OAuth controller the session request becomes `sessionRequest` and the nonce array becomes `nonceArr`. The OAM controller's misspelled `accesToken` parameter becomes `accessToken`, in both the signature and the Authorization header. The OBDX token controller's error-listener parameter becomes `digxError`, to match its `DigxError` type. In the shared abstract controller, the pinning code's `mCertificatePublicKeys` local loses its field-style prefix.

Because behaviour should not change at all, the main check is that everything compiles and the existing login-flow tests still pass. If I add tests, they should pin the observable contract: the session call POSTs to the session path with caching off, and its parsed result has a "headers" object that drops Set-Cookie values without JSESSIONID and keeps other headers. Both nonce paths should still hit the nonce path, and the blocking one should return from the pool without a network call when the pool is not empty.